The fragments in the add-ons app use single-letter framework names. Lifecycle overrides are called C() and A(), strings are fetched with a(...), and the host activity is fetched with l(). This makes FavoritesFragment and its sibling screens hard to read and maintain. Nobody can tell at a glance which callback runs when, or what the helper calls do. I want these screens to use the standard support-library Fragment names throughout, with the same behaviour, so the code reads like ordinary Android code and works with a normally named support library.

Right now FavoritesFragment overrides a method named C() that only calls super.C(). It builds its title with a(R.string.favorites). It passes l() as the Context to AddonsAdapter, the AlertDialog.Builder and the LinearLayoutManager, and calls getSystemService on it. From how they are used, a() appears to be getString, l() appears to be getActivity, and C() probably maps to onPause. Their names are still unclear, though, and BaseFragment currently extends a type called m from android.support.v4.b. So the problem is naming across the whole fragment hierarchy, not logic in this one file.

The fix is a rename, because a wrapper around the odd names would keep the confusing base class in place. BaseFragment has to move first, to extend android.support.v4.app.Fragment and use onCreateView, onViewCreated and ButterKnife.bind. Every subclass then has to follow in the same change or it won't compile. That covers AddonFragment (A() becomes onResume), AppsFragment (a(Intent) becomes startActivity), and AddonDetailFragment, where the Glide calls also get their real names. Other screens probably need the same treatment and still need a check.

The riskiest part is mapping C() and A() to the right lifecycle callbacks. If C() is really onStop and not onPause, the override attaches to the wrong hook. Both bodies only call super, so behaviour won't change, but I still want the names to be right. The long-press dialog, the 20 ms vibration and the per-call adapter replacement all keep their current behaviour. A test should check that the favorites title comes from R.string.favorites, that long-press opens the actions dialog with a cancel button, and that showFavorites replaces the adapter on each call.